The click binding on the points screen (JifenActivity) lists its views as raw integer ids, not resource references. Those literals break silently whenever resource ids are regenerated, so taps stop reaching the handler. The binding should name the views by their resource ids so it stays correct after rebuilds.

Right now `onViewClicked` in JifenActivity is bound through `@OnClick` to sixteen hard-coded integers. The method body then switches on `view.getId()` against `R.id` constants, and the comment says a view with no matching case does nothing. If those literals ever stop matching the generated ids, either the listener lands on the wrong view or on none at all. The user sees it as a dead button, with no error anywhere. I'll replace each literal with its `R.id` name, keeping the same sixteen views: the exchange and withdrawal buttons, the agreement links, the WeChat and Alipay rows, and so on. The binding and the switch then refer to the same symbols. I have to map each number to the correct name. The switch cases are the best guide, though any view with no case still needs checking against the layout.

ChatForSingleActivity has the same problem in its own `@OnClick` list, so I'm converting that one the same way at the same time. Both changes need real `R.id` fields in the generated class. If a field is missing, the build fails, which is what I want, because the error then shows up at compile time and not as a dead button. This is probably safer than a hand-rolled `setOnClickListener` loop, and it keeps the existing binder pattern. A test should tap each bound view and confirm that its switch branch runs. This matters most for the payment-method rows and the confirm buttons.